When the cover screen's notes are requested again before the first load has produced any data, a second collection starts next to the first. Both then keep running and pushing results into the screen state. Only the most recent request should stay active, so the cover shows one consistent stream of notes and does no duplicate work.

Right now `fetchNotes` returns early only when `_isDataLoaded` is true. That flag is set after the first emission is collected, and the existing comment says a second call before then starts a second collection. Each call runs `viewModelScope.launch` and combines `getCoverSectionsUseCase()`, `getSigloTvVideosUseCase(903)` and more flows. Nothing keeps hold of the launched coroutine, so duplicates pile up and all of them write into `_uiState`. `refreshNotes` also clears the guard, which probably makes overlapping fetches easier to hit.

I'll keep a reference to the job in a `fetchJob` field and cancel it before launching the new one. This gives "latest wins" semantics and still lets a refresh restart a fetch. Setting the guard earlier would also block a refresh, so it is not the fix. Cancelling an already finished job does nothing, so a normal single call is unaffected. The comment needs updating to say the earlier collection is cancelled. A test should call `fetchNotes` twice before the first emission and assert that only one collection is active and the state updates come from the newer one.